The login activity has grown too large because its click handlers and Facebook callbacks are all written inside the one class. The email login, email registration and Facebook login flows are hard to read and hard to exercise on their own. Each of these handlers should live as its own small class in the same package and take the activity it acts on. The screen must behave exactly as before: same validation, same progress display, same registration call, same Facebook permissions and session handling. Nothing outside the package should gain access to the activity's internals.

Today R15wordsLogin keeps several members private. These are the static facebookReadPermissions list, the Session.StatusCallback field named callback, registerUser2, the static isVerifiedFacebookUser check, validateInputs and showLoginProgress. The activity already builds SessionStatusCallback, LoginClickListener, ForgotPasswordClickListener and RegisterUserCallback with this. The handlers I am moving into their own files need to reach those members. The login and register listeners validate the form, show the progress state and call registerUser2 or the login service. The Facebook listener opens a session with the read permissions and the activity's callback. The user-info callback checks isVerifiedFacebookUser before registering. A separate top-level class cannot see private members, so the code stops compiling as soon as the handlers move out.

I could add public getters or pass each value in through the constructors. Public accessors would expose the activity beyond the package for no gain. Constructor values would go stale for things like callback and would not help with the method calls anyway. So I drop private and make these members package-private. That opens them only to classes in the same package and changes no behaviour. facebookReadPermissions stays static and final, and the new classes only read it.

isFBCallStarted is already package-private. The moved classes also use emailEditText, passwordEditText, showLoginForm and facebookLogout, so I still need to check that these are reachable from the package. The list is mutable, so I keep writes to it inside the activity's static block.

Tests should pin down the following. When validateInputs fails, neither listener shows progress or calls the service. The Facebook listener sets isFBCallStarted before opening the session. The user-info callback does nothing unless a login was started here. It returns to the form when the user is null. For an unverified user it shows a toast, logs out and returns to the form. A session error resets the flag and brings the form back.